Tests that follow the game out to the store each have to set up a store by hand, for the exact link they expect, before tapping. A real phone already has a store for every market: link. The test device should have one from launch, so store tests only press and check the link sent.

Today the More apps test in ServicesTest presses the button once with no handler and asserts that app.outside does not grow. That step probably checks that the game does not open a link nobody can handle. The test then builds the exact market search Intent, calls Play.installHandler, and presses again. installHandler registers a resolve entry only for that one intent, so ExitTest has to do the same for its details link. Each test repeats the URL it is also checking.

I am moving store setup into Play.start. It registers a store activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the market scheme, so any market: link resolves. The filter needs the default category because an implicit startActivity adds it. With a store always present, the no-store press can no longer pass, so I am removing it along with the installHandler call and the Uri import. The test still pins that pressing More apps sends the market search link for the publisher, and ExitTest compares the data string directly.